The topic detail list in TopicOfConversationFragment, like many other screens, builds its HTTP client with createPrimaryClientCopy and subscribes on Schedulers.b(). Network calls should use the release client and RxJava's standard I/O scheduler, consistently with the rest of the app, so requests reach the right backend and run on a proper thread pool.

Right now loadTopics builds its request through HttpClient.Builder.createPrimaryClientCopy() and then calls queryTopicsByCategory with the token from SPUtils and a body from JsonUtils.topicConversationBody(categoryId). It subscribes on Schedulers.b(), whose meaning is unclear from the name, and observes on the main thread. The same pattern appears in many other request sites: goods lists, collected vlogs and dynamics, shield lists, order receipt confirmation. So the fix belongs across all of them, not just here. Fragments, activities and item providers all need it.

I'll switch to HttpClient.Builder.createRelease() and Schedulers.io(). io() is the usual choice for blocking network calls and makes the intent clear. The request body, the token lookup, observeOn(mainThread) and the Observer stay as they are. Leftover createPrimaryClientCopy or Schedulers.b() call sites probably still need a search. A test should check that the topics request goes through the release client and that results still arrive on the main thread.